There is no simple way to ask whether a pointer change actually moved the pointer when the change has not been consumed. Callers now have to rebuild that check themselves from the change's fields. Add a shared helper for it, next to the existing pointer-change tests, so every caller answers the question the same way.

The class jw0 already groups small tests on a q82 pointer change. One says whether the pointer went down, and M gives the distance moved as a packed Offset, returning zero for a consumed change unless ignoreConsumed is set. Nothing returns a plain yes or no on whether an unconsumed change moved. I add a static test that is true only when the change is not consumed, which I take to be what b() reports, and the current position field c differs from the previous one, l. My reading of those field roles is an inference and still needs a look against q82.

I compare the fields directly rather than calling M and checking for a nonzero result. That avoids packing and unpacking float bits, and it avoids treating a movement whose packed delta happens to be zero as no movement. The comparison uses != on c and l. It stays exact only if those are primitive packed values and not boxed objects, so I need to check their types. I also update the class comment to describe the new test.

A test should cover three cases: a consumed change with different positions gives false, an unconsumed change with the same positions gives false, and an unconsumed change with different positions gives true.